The event-bus field in FindDetailsLikeManager and its sibling manager classes is called mMallManagerStatusObserver. These classes relay FindBean updates and have nothing to do with a mall, so the name misleads readers. Give the field a neutral name everywhere without changing any behaviour.

FindDetailsLikeManager keeps one private PublishSubject<FindBean>. It creates the subject in its constructor, pushes beans to it from onStatuesChange, and hands it out through asManagerStatusObservable. The field name carries a "Mall" prefix that has no meaning here. It was probably copied from another manager, and the same name sits in CommentManager, DetailsManager, FindLikeManager, VideoManager, VideoLikeManager and the rest. I plan to rename it to mManagerStatusObserver in every one of them so the classes read alike. I considered renaming the public methods too, for instance fixing the "Statues" spelling, but I am leaving them alone because callers elsewhere use them and that would go well beyond a field rename.

The field is private, so nothing outside each class should be affected. It is still worth searching the project for any reflection or string reference to the old name. Behaviour does not change: a null bean still throws, and late subscribers still miss earlier beans. Compiling the project is enough to check this, and any existing subscriber tests should pass unchanged.